When a guest opens a VIP chapter in the reader and then signs in, nothing reloads the chapter for them. The screen just closes and they are left looking at the sign-in prompt. After a successful login, the reader should reopen that chapter, so a signed-in user sees its real state, such as the charge offer.

Right now onLoginSuccess stores the user with App.updateUser. If the screen was opened with EXTRA_CHAPTER_ID, it builds a result Intent carrying that id, calls setResult(RESULT_OK, data), and then finishes. That only helps if the caller started the login for a result and handles the reply. The reader probably starts the login with a plain startActivity, so the result goes nowhere and the chapter never reloads.

My fix is to start ReaderActivity directly with the chapter id instead of setting a result. The reader is singleTask, so this brings the open instance forward and its onNewIntent can reload the chapter. I want to confirm that onNewIntent really reloads from that extra. Without the extra, the screen still just finishes. The test should cover the whole path: a guest hits chapter 103, signs in, the next started activity is ReaderActivity with the id, and after newIntent the page shows 第三章 跃迁 and the "余额不足" charge offer.